The download-button code uses several overlapping classes to describe an app to download: AppInfo, AppDownloadItem and AppDownloadRequest. The adapters, detail screens and click listeners should all use one shared type, so that install and download logic only has to handle a single shape of data.

In this adapter, bindDownloadButton takes the object returned by item.getAppInfo() as an AppInfo. It reads getId() from it and passes that to AppInstaller.findDownloadTaskByUrl, because here the task lookup is keyed by app id. The recommend and must-recommend activities do the same kind of lookup with AppDownloadItem and getUrl(), and RecommendAppDownloadListener builds an AppDownloadRequest. These are three names for the same data, which is why I am folding them into one DownloadItem type in com.jalvatia.v4.stream. Keeping adapters between the old classes would add more code for nothing.

For this file the change is the import and the local variable type. That only compiles if AppItem.getAppInfo() returns DownloadItem, and if DownloadItem offers getId() along with the getUrl(), setTitle, setId, setAppId and setIconUrl setters the other callers use. AppItem and the merged class itself still need a look. I also want to check that this lookup keeps passing the id and not the URL. A test should check that the button label for an existing task is the same as before.